On tablets, match details should open as a popup screen, not as the full phone screen. Today the match screen is a closed class with one fixed layout, so there is nothing to build a popup form from. Opening a match link on a tablet popup should show that match.

Today MatchInfoActivity is final and hard-wires R.layout.match_info_activity_new into its LsFragmentActivity superclass call. A tablet popup (MatchInfoPopupActivity) needs the same Kodein module, deep-link handling and fragments, but with its own layout. Copying the activity would duplicate all of that, so I make the class open and have it take the layout resource id as a primary constructor parameter. A no-arg constructor keeps the existing layout, because Android instantiates activities without arguments.

I also add a secondary constructor that takes a page name plus a layout, for the popup subclass. For now the page name is unused, so it is suppressed. A protected open isPopup(), false by default, lets shared code branch on the popup form later. The popup class itself still has to be written and registered in the manifest. A Robolectric test at a tablet-sized qualifier should build the popup from deepLinkIntent and check that it shows the stub server's match.